When saving a bitmap to a JPEG file, a failure during compression or flushing leaves the output stream open, which leaks a file handle. The stream should always be closed, whether writing succeeds or fails, while existing error handling and success feedback stay as they are.

The save routine creates the directory, opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream. If flush throws an IOException (or compress throws any runtime exception), close is skipped. The IOException goes to the outer catch with the descriptor still open. Repeated failed saves can pile up open handles and may keep a partial file locked.

I want close to run no matter what, so I wrap compress and flush in an inner try with close in a finally block. The outer catch for IOException still handles errors. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this project's minSdk, so an explicit finally is the cautious choice. The media scanner broadcast and the "保存成功" toast still come after the stream is closed, so they run only if nothing throws. A test should force flush to throw and check that close is still called and no success toast appears.